When a help page's mailto link has a Cc address, tapping it opens the mail app without that recipient in Cc. The To address and the prefilled subject and body arrive, but the Cc is lost. Users expect every address in the link to reach the draft.

The web view client builds an email intent from the parsed mailto link. It sets the subject to the app name, puts mt.getCc() into Intent.EXTRA_CC as a plain String, then sets the body to the device info. Android's EXTRA_CC is defined as a String array, and mail apps probably read it with getStringArrayExtra. That call returns null for a String value, so the Cc field comes up empty. The fix is to wrap the single address in a one-element array.

When the link has no Cc, getCc() probably returns null, and I want to keep passing null rather than an array holding a null entry, so I use a ternary. I could split a comma-separated Cc into several entries, but the present code treats Cc as one value, so I leave that as it is. A test should start the chooser from a link with a Cc and check that EXTRA_CC is a String array holding that address. It should also check that a link with no Cc gives a null EXTRA_CC.